On the splash screen, answering the storage permission prompt can trigger the start-up navigation more than once, once per requested permission, and delayed work can still fire after the splash screen is closed. Start-up should continue exactly once, whether storage is granted or denied.

Today the splash screen calls RxPermissions(this).requestEach(*ss2) and subscribes directly. requestEach emits one result per permission, so the subscriber runs for each storage permission in ss2. Each run dismisses premissDia and calls next(), because both branches call next(). With more than one permission, next() probably runs repeatedly and starts the following screen or flow twice. I want one decision per request. Chaining .all { it.granted } folds every result into a single boolean. That keeps the rule that a denial never blocks start-up, since both outcomes still call next(). Switching to request() would also give one combined answer, but .all keeps requestEach and makes the reduction explicit.

Separately, onDestroy clears handler but not mHandler. Anything posted on mHandler can still run after the activity is gone. I also clear mHandler there. A test should check that next() runs once for a grant, a denial, and a mixed result, and that no mHandler callback fires after onDestroy.